When a login, registration or other request on the sign-out screen fails, the user gets no feedback. If the network call throws, or the server sends an empty reply or one with missing fields, the progress dialog closes and nothing else happens. Worse, a login or registration reply that is missing a customer field can leave the app marked as logged in with only partial customer data. The same quiet failures exist on other screens. Every failed request should end with a clear "request failed" alert. The app should count as logged in only once all customer data has been read.

Each AsyncTask in this fragment works the same way. doInBackground builds a JSON body, calls Common.excutePost and stores the reply in a string that starts out as "". Any exception is caught and logged with Log.d("SnapDrug", e.getLocalizedMessage()). onPostExecute dismisses pd and parses the reply only if it is non-empty. Any JSONException is handled with e.printStackTrace() and nothing more. So an empty reply and a malformed reply end the same way: the dialog closes and the screen just sits there. The comments in the file say exactly this.

The logging call has a problem of its own. getLocalizedMessage() can return null, and Log.d probably does not accept a null message. In that case the catch block can throw the very failure it is meant to absorb, on the background thread. Wrapping the message in String.valueOf is the smallest fix. It keeps the log line and cannot fail, so I apply it to all four tasks here.

For feedback I want one generic alert, Common.showAlertDialog with the app name as title and the request-failed string, raised in two places per task. The first is an else branch for the empty reply. The second is inside the JSONException catch. Both paths mean the same thing to the user, so one message fits. I need to confirm that validation_request_failed exists in the string resources before relying on it. The server's own failure messages already go through their existing branches, and I leave those alone.

The login and registration success paths have an ordering bug. Common.setBooleanPrefrences(activity,"islogin",true,…) runs right after getJSONObject("logindata") or getJSONObject("getCustomerData") and before the individual getString calls. If, say, last_name is missing, getString throws after islogin is already true. No navigation happens, yet the stored state says the user is logged in. I could parse everything into locals and write afterwards, or roll islogin back in the catch. The simpler fix is to move the islogin write to just before the MainActivity intent, after the address branches. Then it is written only when every read has succeeded. Preferences written before the failure still stay written. That looks harmless as long as the rest of the app gates on islogin, and I still need to check that.

The same pattern exists elsewhere. LoginActivity sets islogin early and swallows empty replies. DeliveryAreasFragment and ConfirmAddressActivity drop errors silently. I will bring all of them in line, including the String.valueOf logging, and update the comments that currently promise "no message". TestimonialsFragment has a related loose end. When it is offline it dims the list and starts the refresh spinner before the network check, and nothing resets them. It should clear the alpha and stop refreshing before showing the internet alert. Other screens with the same AsyncTask shape probably need the same pass.

Tests should cover four cases. First, excutePost throwing an exception with a null message must not crash, and the request-failed alert must appear. Second, an empty reply must show that alert. Third, a success reply that lacks one logindata field must leave islogin false, show the alert and not start MainActivity. Fourth, a complete success reply must still set islogin and navigate as before. For registration, the back stack behaviour and slide animation should be unchanged.